On the profile screen, the "invite friends" row looks tappable but does nothing when pressed. It should open the invite screen, where users see their invitees and invite income. Right now that feature cannot be reached from the profile at all, even though the row is shown and appears interactive.

In Profile2Fragment.onClick, the id ll_pronew_invote is registered with the click listener, but its branch is empty. The comment above the method even says the invite row is registered but does nothing. The other rows route somewhere. Strategy goes to TaskCenterActivity, wallet goes through an intent with a "type" extra, and settings goes to UserSettingActivity. So this branch is the only dead end. The invite screen class, InvoteUserActivity, already exists in com.dorreno.yuemian.profile.view, and the tests refer to it.

The fix is to call pushActivity(InvoteUserActivity.class) in that branch, like the neighbouring rows, and import the class. I don't build an explicit intent the way the wallet row does, because the invite screen probably needs no extras. I should still check that its onCreate reads none. I also update the comment so it no longer claims the row is inert. A Robolectric test should tap ll_pronew_invote on the signed-in profile and check that the next started activity is InvoteUserActivity.